On MIUI devices, picking a contact in the contact info screen is unreliable. The MIUI permission check asks about the coarse-location op instead of the contacts op, so the decision to request contacts access or show the MIUI guidance is based on the wrong permission. When the user comes back from the permission prompt with the state still undetermined, no contact picker opens. Reading a contact's phone numbers can also leave the cursor open if anything fails partway through. The screen should check contacts access on MIUI, open the picker when appropriate, and always release the cursor.

Today the number-loading code queries the phone rows for a contactId, moves to the first row, takes the display name from it, cleans it with Utils.clearEmoji and Utils.clearNameSp, then walks every row. For each row it cleans the number with Utils.clearPhoneNumber and adds a ChooseContactBean. The cursor is closed only on the normal path. If getString, getColumnIndex or one of the Utils cleaners throws, the close is skipped and the cursor leaks. I want the whole read inside a try, with the isClosed/close check moved into a finally, so every exit path releases it. The loop logic, the name shared across numbers and the per-number cleaning stay exactly as they are.

The larger problem is the MIUI branch. In both places that call MIUIUtil.checkAppops, the op string passed is "android:coarse_location", which looks copied from location code. The result, MODE 4 versus AppOpsManager.MODE_IGNORED, then drives whether we call requestPermissions for READ_CONTACTS or show the MIUI guide dialog. The decision is made on an unrelated op, so a user who granted location but denied contacts, or the reverse, gets the wrong flow. I'll pass AppOpsManager.OPSTR_READ_CONTACTS so the check matches the permission we actually need. I prefer the framework constant over a hand-written op string so the two can't drift apart. I should still confirm that MIUIUtil.checkAppops turns the string into an op code in a way that accepts it, and that AppOpsManager is already imported, since it is used for MODE_IGNORED.

In the permission-result path, the MODE == 4 branch grabs a LocationManager. It gates getLastKnownLocation on checkSelfPermission for READ_CONTACTS, which is the wrong permission for a location call. On the success path it also never opens the picker, so after the prompt returns the user lands back on the screen with nothing happening. I'll make the guard check ACCESS_FINE_LOCATION, which is what the GPS call really needs, and call startChooseContact(requestCode) in that branch. I'm leaving the location probe in place rather than deleting it. It's probably there to nudge MIUI's op tracking, and removing it is a separate decision. The MODE_IGNORED branch keeps calling showPermissionDialog(1, 2).

There is an edge case in the earlier path. startChooseContact is already called before the MIUI check there. So when MODE is 4, the picker opens and a READ_CONTACTS request is also made. That ordering isn't mine to change now, but it's worth knowing that the picker and the permission dialog can overlap. An empty cursor simply skips the loop and is still closed by the finally.

Testing should cover four things. First, a MIUI device with contacts denied but location granted must route to the guide dialog rather than behave as if allowed. Second, returning from the request with the op undetermined must open the contact picker. Third, a contact with several numbers must still produce one bean per cleaned number under the same name. Fourth, the cursor must end up closed even when reading a row throws.